The reminder API response model is annotated with an unclear annotation type, `c_2` from `x7`, where the Gson field-name annotation is expected. The JSON keys for meta, count, lastId and lastAppliedJobId should map reliably through Gson, and readers should be able to tell what the annotations do.

At present `ReminderApiResponse` and its nested `Meta` mark each property with `@field:c_2("...")`, imported from `x7`. The name says nothing about its purpose. Whether Gson treats it as `SerializedName` depends on what `c_2` resolves to elsewhere, and that still needs a look. If it is not Gson's own annotation, parsing probably falls back to property names. Those happen to match the keys here, but that is fragile. I switch to `com.google.gson.annotations.SerializedName` with the same key strings and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it.

The doc comment says all three `Meta` fields are non-null. Gson fills objects reflectively and does not enforce Kotlin nullability, so a missing key can still leave a null in a non-null `String`. That stays as it is.

Other models that use `c_2` probably need the same swap. A test should deserialize a sample JSON meta block and check that count, lastId and lastAppliedJobId come through.